The asset index type used across the Forge client code, together with its nested entry record and entry-type enum, still carries the `_forge` suffix. Callers in the native renderer, config screen, pack service, availability check and index loader all write GeoAssetIndex_forge, Entry_forge and EntryType_forge. The index is a plain data description of the bundled assets, not something tied to a loader, so it should be referred to as GeoAssetIndex, with the nested names Entry and EntryType. Every place that uses it should compile against those names, and behaviour must not change.

In this renderer class the index type shows up in four signatures: rebuild, applyRuntimeConfig, the private buildCatalog, and renderWithPreviewCatalog. In buildCatalog I also go through selection.availableEntries(), look each id up in index.entries(), skip ids the index does not know, and compare entry.type() with the BLOCK constant so the id lands in blockEntries. The logic itself is fine. The only issue is that these spots name a type that is being renamed away from its `_forge` suffix, along with its nested Entry and EntryType.

This is a straight rename, so I'm only touching the import and the type references: the four parameter types, the local variable of the entry type in the loop, and the enum qualifier in the BLOCK check. I'm leaving the other `_forge` types here alone, namely GeoConfig_forge, GeoFilteredPackBuilder_forge and its Selection_forge, Platform_forge and GeoMod_forge. Renaming those too would spread the change further than the index needs. I'm also not adding a deprecated alias under the old name. With every caller moving to the new name in the same change, keeping two names would just leave confusion around.

Other places have to move along with this one: the config screen's entry list, its comparator method references and its toggle helpers; GeoPackService_forge's static index field, availableConfigEntries and renderWithPreviewConfig; GeoRuntimeAvailability_forge.capture and registryTarget; and GeoAssetIndexLoader_forge.load with its entries map and Javadoc. The index class itself has to be renamed, and so do its nested record and enum. GeoFilteredPackBuilder_forge's isEntryAvailable probably takes the entry type as well and still needs a look. A repo-wide search for the old name should come back empty when I'm done.

The main check is that everything compiles. Beyond that, a test should confirm that buildCatalog still skips ids the index doesn't know and still puts only BLOCK entries into the block set. I should also confirm that the config screen's sort by namespace, then display name, then id gives the same order as before.